The style-handling code is hard to read. It compares style types and rendering modes against bare numbers such as 11, 10 and 20. It also uses vague local names like liSeItem and styleListFile. Readers have to guess what each value means. The goal is a readability cleanup: use named constants and descriptive variable names, and keep behaviour exactly the same.

In StyleManager, removeImageStyle returns early when selectedStyle.getType() equals the literal 11, because art filters are not kept in the image style cache. I can replace that literal with Style.TYPE_ARTFILTER. That only works if the constant holds 11, so I need to check it before the swap, or the early return would silently change. In StyleClickHandler, the switch over DesktopApp.assetManager.getMode() uses case 10 and case 20. I will switch those to RenderingManager.IMAGE_STATE and RenderingManager.FILE_STATE. They must be compile-time constants with those same values, since case labels require constant expressions. The existing comment there still says mode 10 is image and 20 is video, so I will keep the constants consistent with it.

The renames are mechanical. In getArtFilters, styleListFile becomes styleListLines, because it holds the fetched lines, not a file. In downloadRandomStyle, styleFile becomes response. In handleClick, liSeItem becomes selectedStyle. That variable is captured by the video-preview lambdas, so every reference has to move together. The offline fallback and the requireNonNull throw stay exactly as they are. No new test is needed beyond confirming that the existing behaviour and the build still pass.